The image flipper dialog, and a couple of related classes, hold several single-use local variables. Each one is assigned a value and then immediately passed on or returned. This adds noise and lint warnings without making anything clearer. The code should be tidied so these values go straight to where they are used, with behaviour left exactly as it is.

In CommonImageFlipperDialog, onCreate copies CommonBean.screenWidth into temWidth only to hand it to setMinimumWidth. The switcher update stores the result of _resetDrawable in _drawable just to call setImageDrawable with it. The end of _resetDrawable builds drawable2 and returns it on the next line. None of these locals is read a second time, so inlining them changes nothing. The null check on drawable stays as it is, so a null drawable still keeps the previous image while setEnableImageView(curIndex) refreshes the indicators. I could also have made the locals final, but that would still leave the redundant names, so inlining reads better.

The same pattern appears elsewhere. CommonInfoActivity holds a Spanned it uses once, and its Spanned import becomes unused once that local goes. LiveWallpaperService holds an EngineOptions local and an unused touch y coordinate. Since this is a pure refactor, a test would only need to confirm the dialog still sizes to screen width and still swaps images and indicators as before.